The axis-aligned 3D box type is named `AttributeSet`. That name reads like a bag of style or property attributes, not a min/max box. The tree panel's render resolver, the pick detail view, the geometry helpers and the curve and surface APIs all pass these boxes around under that misleading name. The type should be renamed so that signatures plainly say they carry 3D bounds. Behaviour must not change.

Today `RenderResolver.renderPath` returns an `AttributeSet`. When a node is picked, the panel takes that value and passes it as `attributes` to `detailPanel.showPick`. Elsewhere the same type exposes `getMinX`/`getMaxX`, `isValid`, `copy` and `of(point, point)`, and `Geometries.pointsOf` builds eight corners from it. So it is really a bounding box, and the name misleads anyone reading the resolver contract. I am renaming the type to `Bounds3D` across the codebase. I am not adding a second type, because a wrapper or alias would leave two names for one concept.

In this file only the import, the interface method and the local variable's type change. The tree-path walk and the `showPick` call stay as they are. `SpatialRenderDelegate`, `PickResultView` and its table model, `ProxyRenderer`/`EntityRenderer`, `CurveEntity` and its subclasses, the NURBS interfaces, `KnotBuilder` and `Geometries` all need the same rename. Other implementers of `RenderResolver` probably need it too, and that is worth a project-wide search. Parameters such as `layerAttributes` keep their old names. Nothing needs a new test. Compiling and the existing pick and bounds tests will show that results stay identical.